The editor's background, frame and sticker lists load their images through a helper with an unclear name. It is hard to read and hard to maintain. They should load through the standard Glide library instead.

The editor tests must still prove that tapping a background entry fills the background view with that picture, and that tapping a frame entry lays that frame over the photo. Today those tests depend on how the old helper sets drawables. They have to keep passing once images arrive asynchronously and scaled to the view.

Each adapter's bindItem calls e_2.a(Edit_Activity.this).a(Integer.valueOf(resourceId)).a(view) for the row thumbnail, and the background and frame adapters also call it for the click target (collageBgView or photoView). I am replacing each call with Glide.with(Edit_Activity.this).load(resourceId).into(...). The sticker click builds a load with no target, and I keep it that way, because addStickerView does the real work. The build probably needs the Glide dependency added, which still needs a look.

The tests break because of how Glide delivers images. It decodes on its own threads, posts the result to the main looper, and scales it to the view. The drawable it sets is a new BitmapDrawable, not one inflated from a resource, so shadowOf(...).getCreatedFromResId() no longer identifies it. I could stub Glide or inspect its request state, but that would tie the tests to library internals.

Instead, a helper in EditorTestBase polls until the view has a drawable: up to 500 rounds of a 10 ms sleep followed by idle(). It then compares the pixel at (2, 2) with the same pixel of the resource decoded by BitmapFactory. The scaling only draws under native graphics, so both tests need @GraphicsMode(NATIVE) and now throw Exception for the sleep.

There are edge cases. If no drawable ever arrives, the getBitmap call fails with a NullPointerException rather than a clean assertion message. The cast also assumes Glide hands back a BitmapDrawable, which is probably true for these bitmap resources. A corner pixel only proves something if bg3 and img_3 differ there from whatever the view showed before, so that needs checking. The tests still pin down the list visibility toggle and the item counts of 20 and 50.